When a game is removed in MyGameFragment, its database row is deleted through single-letter query calls such as new a().b(...).K(...).p(). Nobody can tell from that line what it does. The delete should read as plainly as other ActiveAndroid queries, with the same behaviour as before.

When a game is removed, the removal path first sets apkName to qqAppid if gameType is 5. It then deletes the MyGameBean row whose pkgName matches apkName, and after that calls GameManager.removeGame. The delete is written as a chain of unclear single-letter calls. Reading it, I have to guess that a is the delete builder, b is from, K is where and p is execute. I plan to switch the import to com.activeandroid.query.Delete and spell the call as new Delete().from(MyGameBean.class).where("pkgName=?", bean.getApkName()).execute(). The query and its argument stay the same.

This should be a pure rename. The gameType 5 substitution still runs before the delete, and the appStart 2 cleanup still runs after it. Other callers of the same query classes need the same rename, probably including FeDownloadManager's Select and GameSearchDefaultView's history queries. A test should check that removing a game deletes only the row whose pkgName matches.